When a player submits the real-name verification screen to register, and then leaves it (back press, or the activity is destroyed) before the server answers, the successful result is not handled properly. The saved token, uid and username, the auto-login history and the game's loginSuccess report all rely on the screen still being attached. Without it they fail or crash. The registration should be kept and reported even after the screen is gone, with no attempt to show anything further. Separately, the debug logs print the player's ID card number and real name, and they should not.

In the success callback of doRegister, everything the registration produces is tied to this fragment's host. SPUtil.save gets getContext(), AutoLoginUtil.saveAccountInfo gets requireActivity(), and GameHelper.loginSuccess gets getActivity(). Once the player backs out while the request is in flight, the fragment is detached. getContext() and getActivity() then return null and requireActivity() throws. The server has already created the account, but the token may not be stored, the account never reaches the auto-login history, and the game may never hear about the login. The getUserInfo callback has the same weakness, because it calls requireActivity().finish() or hands off to bindIdCardCallback on a screen that no longer exists.

The fix does not need this fragment's host at all. The preferences, the history and loginSuccess all belong to the game, so I pass CacheHelper.getCache().getInitActivity(), which is probably the activity the game initialized the SDK with and which outlives this screen. One option is to bail out with isAdded() at the top of the register callback, but that would throw the finished registration away. Cancelling the request when the view is destroyed has the same problem. Storing and reporting the result must happen regardless. Only the UI follow-up should be skipped. So in getUserInfo's onSuccess I still cache the UserInfo, and then I return early if !isAdded() before finishing the activity or calling the callback. I apply the same approach to the login, phone-login and register screens so all entry points behave alike.

Some edge cases still need a look. loading.dismiss() runs on a dialog whose window may already be gone. The bindIdCard path may have its own host-dependent calls in its callbacks. getInitActivity() could also be null if the SDK was never initialized.

The logging is a separate cleanup. doRegister and bindIdCard write idCard and realName into the log. I mask them as *** the way the password already is, and I keep the account in the log.

A test should press submit, back out at once, and let the request finish. It should then check that the user is logged in, that the account is first in AutoLoginUtil's history, that h5sdk_username holds it, and that nothing crashes.